Screens in the guidance flow read the shared view model's LiveData through explicit getter calls such as getAcademicCert() and getProfessionId(), some wrapped in non-null assertions. The view model now exposes this state as Kotlin properties. Every consumer should read it that way so the project builds and reads like idiomatic Kotlin, and the pager's step-advancing behaviour must not change.

In the guidance page activity, four observers watch the view model's academic certificate, exam prep, school id and profession id. When a value counts as answered, each one shows the title tabs, moves vp_guidance to the next step and marks the matching dot. A blank string, or 0L for the school id, is ignored. The calls go through Java-style getters, and the view model has moved to Kotlin properties, so I switch to property access (academicCert, examPrep, schoolId, professionId). I am not adding shims that restore the old getters, because that would keep two ways of reading the same state. The observer bodies stay as they are, including the blank and zero checks, so an empty first emission still does not advance the pager.

The fragments that share this model need the same treatment. In coursePageFragment, professionName, professionId and pageallsizecourse are now read directly without the !!. The list property is typed as MutableList and still nullable, so it keeps its assertion. professionInfoList also looks nullable and needs a safe call. A test should confirm that each answer still moves to the right page and that blank values do not.